DrawerMenuModel still types its menu entry as the old drawer enum, DrawerMenuType from the drawer package. The rest of the codebase is moving menu identifiers to the shared home-menu enum. Until this model follows, the drawer cannot be built or filled from the same menu values the home screen uses. The model should hold, expose and parcel the home-menu enum value instead.

Today DrawerMenuModel stores a DrawerMenuType in its drawerMenuType field. It requires that value to be non-null in the constructor and returns it from getDrawerMenuType(). Its Creator rebuilds the model from the parcel with two readInt calls and then DrawerMenuType.valueOf on a read string. Sibling models are switching to shared enums in the same effort: ValidateModel, SpinnerModel and SpinnerOutputModel. This class is the drawer's part of that switch, so I change the import, the field, the constructor parameter, the getter return type and the valueOf call to HomeMenuItem. The field and getter names stay as they are, so callers that read getDrawerMenuType() only see a new type. I keep the check that the value is not null.

The serialized form is the enum's name string. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null. Any constant name that differs between the two enums therefore breaks restoring parcels written before the switch. I still need to confirm that HomeMenuItem carries every constant the drawer uses. The write side and every caller that builds or switches on drawer entries also need a look. A round-trip parcel test should pin down that each HomeMenuItem value survives writing and reading.